The chat's document picker lists ready documents and toggles one on tap, but rows carry no sign of whether a document is already chosen. Users cannot tell what the chat will use. Chosen documents should be visibly marked so they can be seen and unchosen.

Today the picker sheet is built inline in ChatScreen. It shows a title, a search field only when readyDocs has more than five entries, and a LazyColumn of ChatHistoryItems capped at 420 dp. A row tap calls ChatActionRef(1, viewModel) with the document's id. The rows are given the filtered docs and that callback, but never state.selectedDocIds, so nothing on screen can mark a chosen row. The fix is to move the sheet into a DocumentPickerSheet composable that takes colors, the full readyDocs, the search state, the filtered docs, and selectedDocIds. Patching the history-list helper is the alternative, but that helper probably also draws chat history, and selection marks do not belong there.

I pass one typed toggle, a (LibraryDocument) -> Unit, for both tap and long press, so either gesture toggles. That also drops the cast from Any. The filtering by trimmed, case-insensitive title stays in ChatScreen. The sheet still receives the unfiltered list so it can decide whether to show the search field. A document that is chosen but hidden by the current search stays chosen.

The new selectable row and the picker icons probably back the rows; I still need to check how they fit. A test should pin three things: a tap toggles the id, a chosen row is marked, and the search field appears only above five ready documents.